The preferences helper wraps `defVal` and a literal `null` in redundant `(String)` casts inside `getString` and `getScopedString`. This is cleanup alongside similar tidying elsewhere. The noise should go, with no change to what either method returns or how the per-hospital fallback behaves.

`getString` returns `store.getString(key, (String)defVal)`, but `defVal` is already declared as a String, so the cast does nothing. `getScopedString` first reads `key + hosId` with `(String)null` as the default. If nothing is stored under that id, it falls back to the value under hospital id "0", and then to `defVal`. That cast is probably there to pick between `getString` overloads. I still need to check that `store`'s type has only one `getString(String, String)`. If it does, a bare `null` resolves the same way, and I can drop both casts without changing behaviour.

I'm not touching the fallback logic or the `store == null` branches. Other files in the same cleanup rename locals and remove casts, and their calls to `getString`/`getScopedString` keep the same arguments. The existing tests are enough if the project compiles and they pass. A useful check is that `getScopedString` returns the hospital-specific value, then the "0" value, then `defVal`, in that order.